The train client's lookup of the control peer no longer matches the discovery API, which now returns every peer it finds as a list and takes the local peer description from a different type. The client should build on the updated API and still report at most one control peer, so startup can say when none is available.

Today the client calls DiscoveredPeer.discover(Discovery.local(), 7120, 1000, 1). It treats the result as a single DiscoveredPeer and wraps it with ImmutableList2.of. The discovery API has changed. discover now returns a DequeList of peers, and the local descriptor comes from PeerInfo.local(). With these changes the client no longer lines up with the API. Keeping ImmutableList2.of on the new result would not even type-check, because it would try to make a one-element list holding the deque. So I hold the result as a DequeList and use ImmutableList2.copyOf, which gives an immutable list of the peers found. The port, the 1000 timeout and the limit of 1 stay as they are, so the list still holds at most one peer, as the comment says.

This also makes the "nothing found" case cleaner. An empty deque becomes an empty list, and the starter already reports an empty list as unavailable, just as it does after an IOException. Tests should cover three cases: no peer gives an empty list, one peer gives exactly that peer, and an IOException still ends in the catch branch. Other callers of discover or of the old local-descriptor call probably need the same update and still need a look.